Loading a tree from an indented text file breaks when a line is indented more than one level deeper than the line before it. It can also break when the first line is not at the top level. Later lines then attach to the wrong parent, or loading fails outright. Such files should load with a consistent parent chain.

The loader keeps `lastNode`, `level` and a stack of ancestors. When a line goes one level deeper, it adds the node under `lastNode` and pushes `lastNode` once. Going back up probably pops once per level. The problem is a jump of several levels, for example from 1 to 3. Only one entry is pushed, so the later pops don't match, and the parent recovered on the way back is wrong or the stack runs empty. A second problem is that `lastNode` starts as null. If the first line already triggers the "deeper" branch, `lastNode.add` throws.

I'll push `lastNode` once for each level descended, looping from `level` up to `newLevel`. That keeps the stack exactly one entry per level, and the pop logic doesn't have to change. I'll also start `lastNode` at `rootNode` so a first line that goes deeper attaches to the root. I still need to confirm how `level` is initialised and how the equal and shallower branches pop, so the counts match.

A test should load a file that jumps two or more levels down and then returns to a shallower level. It should check that each node ends up under the expected parent. A second test should cover a file whose first line is indented.